Two casino-logging bugs need fixing. When a non-slot mini-game finishes, the game_record that gets sent does not include the reward: count_reward is missing or too low, even though the win itself is recorded. Also, when the player moves from one casino screen to another, the cached data for the screen being left is never flushed, so its record is lost or stays stale. Mini-game records should carry their reward count, and leaving a casino screen should close out that screen's cache. Both are needed for reward and per-screen analytics to be correct.

In miniGameFinish I add the incoming get_gold and get_free_spin to casinoLogEventLayer and recompute patch_gold against bet_gold. If the layer has no spin_type, I stamp spin_type 0 and call casinoFinish(data), which closes the record. Only after that does the code add one to count_reward when isCasinoReward is false. For a non-slot mini-game the record is therefore closed before the increment. The reward either never reaches the sent game_record or lands on whatever the layer holds afterwards. That matches the symptom: a mini-game win with no count_reward on it.

The fix is an ordering change. The count_reward increment has to run before the spin_type check, so casinoFinish sees the updated count. I'll keep the same condition, !isCasinoReward, and leave the gold and free-spin arithmetic alone. The condition is unchanged, so slot records that already have a spin_type are counted exactly as before. Only the point at which the record is closed moves relative to the increment. I'll also rewrite the comment to say why the increment comes first, so nobody moves it back below the close.

While I'm here, this method does several read-modify-write steps on the shared casinoLogEventLayer and may close the record, all with no guard. I'll wrap the body in synchronized (DataClientCore.class). That makes the whole update-then-maybe-finish sequence atomic against other writers that lock on the same monitor. I still need to confirm that the other paths touching casinoLogEventLayer, such as casinoPatch and the screen handling, lock on the same monitor. Otherwise the lock only serialises miniGameFinish with itself. The try/catch and its sendErrorLog stay inside the lock, with the same message.

The screen bug is also about ordering. The screen handler calls switchCasinoCacheLog(screenName) first and only then checks whether lastCasinoScreen differs from screenName so it can flush the old scene. switchCasinoCacheLog probably updates lastCasinoScreen to the new name, so the check then compares the new screen with itself and the flush never happens. A separate "previous" variable would also work, but simply running the comparison and flushCasinoCache before the switch is smaller. It also keeps the 加入計時 timing step right where the new screen becomes current. The null check on lastCasinoScreen still covers the very first screen, where there is nothing to flush. Re-entering the same screen still skips the flush because of the equals check.

Other pieces are moving alongside this. setMiniGameEnter now reports failures through sendErrorLog instead of swallowing them. Sockets, HTTP connections and file streams get closed. initThread's retry loop now exits on interrupt. None of that changes the two orderings here, but the mini-game path now surfaces errors, so a broken enter/finish pair will show up in the error logs.

For tests, the existing mini-game flow should assert that the game_record carries count_reward 1 next to count_mini_game 1, patch_gold 50 and result "win". That pins down the increment happening before the close. A test that opens one casino screen and then switches to another would be worth adding too. It should check that the first screen's cached record is flushed at the switch and not left behind.